Top-bar buttons across the app are bare icons, such as back, add, scan and messages. Users cannot always tell what an icon does. Each of these buttons should show a short text label next to its icon, for example "返回" for back, while keeping its current click behaviour and view id.

Today the consult screen's top bar calls QMUITopBar's addLeftImageButton with the back drawable and R.id.back_id, then wires navigateUp on the returned button. That gives an icon with no label. The same pattern repeats across many fragments and activities, some in Kotlin and some in Java. Customizing each call site by hand would duplicate layout code everywhere. So I'll put a shared extension in the app.ext package, addLeftIconTextButton plus a right-hand counterpart. It takes the icon, a label and the id, and returns a clickable View so existing setOnClickListener chains still work. Java callers reach it through CustomViewExtKt.

The returned view is probably no longer an ImageView. So I have to check call sites that look up the id with findViewById<ImageView> and switch them to View, or the cast could fail at runtime. The id must stay on the outer clickable view so those lookups still find it. A test should pin down that the button shows both the icon and "返回", and that tapping it still navigates up.